The loop in PatchMerger that moves unzipped files from the temporary unzip directory into the root path is hard to follow. Its local variables are called path1, path2, _file1 and _file2, so a reader has to trace the assignments to learn which one is the extracted file and which is the destination. This matters because the loop deletes existing targets and renames files, and a mix-up would be easy to miss in review. The variables should have descriptive names. Behaviour, including the logged failure messages, must stay exactly as it is.

The loop walks unzipFileList. It skips nothing silently: if an entry does not start with tmpDir, it sets isSuccess to false and breaks. For each valid entry it builds the destination by appending the part of the path after tmpDir to tmpRootPath. If the destination already exists, it deletes it first, since File.renameTo may fail otherwise. It then creates the missing parent directories and renames the extracted file into place. Every failure sets lastMessage, logs it, deletes _tmpDir, clears isSuccess and breaks. The logic is fine. The trouble is that path1/_file1 and path2/_file2 say nothing about their roles.

I'm renaming path1 to sourcePath, path2 to targetPath, _file1 to sourceFile and _file2 to targetFile. These names follow the move direction described in the comments. I'm keeping the declarations of the path strings outside the loop, where they are now, so the structure doesn't change. The File locals are already declared inside the loop and stay there. I'm leaving _tmpDir, tmpDir, tmpRootPath and parentPathLen alone. They aren't part of the confusion, and renaming them would widen the change beyond this loop.

One point needs care. The rename-failure message currently prints the literal labels "path1=" and "path2=". I'm keeping that text exactly and only swapping the variables that supply the values. Log output and anything that might parse it should not change as a side effect of a readability cleanup. The same applies to the delete-failure and mkdirs-failure messages: only the variable references change, not the text. I also have to catch every use of the old names, including the parent-directory checks and getParent() in the mkdirs message. A leftover _file2 wouldn't compile, so the compiler will flag anything I miss.

Because this is a pure rename, existing tests of the unzip-and-merge path should pass unchanged. If coverage is thin, a useful test would merge a patch where a target already exists and one that needs new parent directories, then check that the files end up under the root. Another test could force a rename failure and assert that the logged message still contains the "path1=" and "path2=" labels with the source and target paths.